The base type for the window-insets animation controller is named AnimationSpec2. That name says nothing about its role, which is to carry animation progress and an interpolated progress. It needs a descriptive name, used consistently by the controller, its platform-backed subclass and the animator that drives it.

Today RoundedInsetsAnimator.onAnimationUpdate reads the animated fraction, grabs the impl from AnimationControllerCompat, calls setProgress with that fraction and then reads getInterpolatedProgress to feed the rest of the update. The impl field is typed as AnimationSpec2, and InsetsAnimationImpl, which wraps the platform WindowInsetsAnimation, extends it. The name AnimationSpec2 is unclear. Its real job is an animation whose progress can be set and read back interpolated, so I'm calling it InterpolatedAnimation.

I'll do this as a straight rename with no change in behaviour. The base class gets the new name, and the impl field on AnimationControllerCompat, the supertype of InsetsAnimationImpl and the local variable's type in the animator all follow it. The setProgress and getInterpolatedProgress calls keep the same names and meaning. Any other subclass of the old type, such as a possible pre-API-30 fallback, probably needs the same update, so I'll search the project for every remaining reference. A compile is the main check. Any existing test of the interpolated progress should still pass unchanged.